The blend engine's base setup code is full of bare integer literals: colour-model selectors for images and image processors, the "empty" starting value for every operation-list index, and the numeric blend types chosen from the blend amount. You cannot tell what these numbers mean without looking up each callee, and the two colour-model numberings differ (mono is 1 for processors but 0 for images), which makes mistakes easy. I want these call sites to use the project's named values, so the code reads clearly and stays correct if a numbering changes. Behaviour must not change.

Right now the base engine class calls ImageProcessorFactory.getBrtnsCtrstProcessor(1) and getTrnsProcessor(1) for the mask and stencil preview processors. It calls Images.getImage(..., 0, ColSpce) and Images.readImage(..., 0, PListn) for every single-channel buffer: the selection area, the quick-undo selection, the mono load buffer, the mask source buffers and the stencil preview buffers. Each op list index (OpListIdx, ColSrcOpListIdx, MskSrcTileOpListIdx, FixOpListIdx and the rest) starts at -1. The blend type is assigned 0 through 10 in rfrshBlndStateData and rfrshBlndPrvStateData, and it defaults to 5 at setup.

The real hazard is the colour model. The same idea, "monochrome", is spelled 1 when I talk to ImageProcessorFactory and 0 when I talk to Images. Anyone copying a line from one context to the other gets the wrong model silently. Because ColSrc paths already take a ColMdl variable while the mask paths hard-code a literal, the inconsistency is easy to overlook. Naming each value after the class that interprets it, ImageProcessorFactory.COLOUR_MODEL_M for processors and Images.COLOR_MODEL_M for images, puts the numbering where it belongs and makes the mismatch visible rather than hidden. I don't want a single shared "mono" constant, because the two APIs really do use different numbers.

For blend types I'll use ImageProcessorFactory's BLND_ names (BLND_PureClr, BLND_SftLt, BLND_SftLtHrdLt, through BLND_Scrn and BLND_PureVal). That class is the one whose processors' getBlndProcessor receives the value, so the names should live with it. The two refresh methods are near-duplicates for the main and preview state. I'll keep their structure and only replace the literals. Merging them is a separate job, and behaviour must stay identical here. The index sentinel becomes OP_LIST_EMPTY_IDX, which probably belongs in BlendEngineConstants since this class extends it. ThmbListIdx also starts at -1, but it is a thumbnail index rather than an op list. I'll leave it as it is rather than stretch the name's meaning.

Edge cases are all about values. OP_LIST_EMPTY_IDX must be exactly -1. Each source and blend list is seeded with add(++idx, info), so the first element has to land at position 0. Each BLND_ constant must equal the literal it replaces, in the same order. Otherwise the thresholds at BlndAmount 0, 1, 25, 50, 75 and 99, and the interpolated ranges between them, would pick the wrong processor. The default BlndType and CnvsBlndPrvType must still match what a blend amount of 50 selects. The two COLOUR_MODEL_M / COLOR_MODEL_M constants must hold 1 and 0 respectively. The selection and stencil preview buffers are then cast to DataBufferByte and read with getData(0), which only works if they really are single-channel byte images.

Other callers need the same treatment so the codebase stays consistent. The brush preview builds an image with a mono literal. The engine factory passes a colour model into the engine constructor. The XML script IO uses literals for the source transform flags, the minimal interaction style and the engine version. Those should move to named values in their own owning classes, and I'll confirm each constant exists with the right value before relying on it.

A test should pin the constants' numeric values: the empty index is -1, processor mono is 1, image mono is 0, and the blend types run from 0 to 10 in order. It should also drive BlndInfo through amounts 0, 1, 13, 25, 40, 50, 60, 75, 80, 99 and 100, and assert both the selected BlndType and the Blnd point, so the refresh mapping is shown to be unchanged. A construction smoke test should check that the mask and selection buffers are byte-backed single-band images.